Saving a riscont (mandate/reversal) through contabilizz/saveRiscont fails when the payload carries no insert or update user, for example a minimal body with only contab, codParte and impManrev. It should save anyway and show up in the contabilizzazione count.

When the connector maps params onto the DAC, it copies the audit fields straight across. For the users it calls params.getIdUtenteIns().getPkid() and params.getIdUtenteUpd().getPkid() without checking anything. A client that posts a riscont without those user objects gets a NullPointerException before the record is built. Count, dates and the flags are copied as-is, so only the two user references dereference a possibly-null object.

I'll guard each user reference on its own and only set the pkid when the object is present. That leaves the DAC field untouched otherwise, instead of forcing a default value here. Whether the user gets filled in later by the save layer is probably handled elsewhere, and that still needs a look. The REST test should post a saveRiscont with only contab, codParte "E" and impManrev, assert it returns true, and assert the count endpoint then reports 3.